The resource-loading path in LocalImageDecoder still casts the shared application singleton to MainApplication. The app's concrete application class is ElvozoApplication now, so that cast no longer matches it. Drawables named by resource string should keep loading through the application context as before.

When LocalImageDecoder gets a resource string, it keeps the text after the last "/" as the resource name. It then fetches the singleton from BaseApplication.getInstance() and casts it to MainApplication to call getAppContext(). It looks up the drawable id with ResourceUtils.getResourceId and returns ctx.getResources().getDrawable. The wider project is moving from MainApplication to ElvozoApplication. Other callers such as BitmapImageSource and HomeConstants are being pointed at ElvozoApplication too, so this import and cast have to follow or the file will probably not compile.

I keep getting the singleton through BaseApplication.getInstance() and only change the cast target. I don't switch to a static accessor such as ElvozoApplication.getElvozoApplication(), because that would change more here than the rename needs. The cast still assumes the running instance is an ElvozoApplication. A test should check that a name like "drawable/icon" still resolves to the same drawable as "icon" under a running ElvozoApplication.